The BLE-driven presenters misbehave in three ways. Sending a command while no BLE data service is available crashes instead of doing nothing. Leaving a screen can clear the parser or state listener that a different instance has since registered, so a newly opened screen stops getting data. The running-program byte is read as signed, so values of 0x80 and above show up as negative program numbers.

In this presenter, sendCommand calls bleDataService.writeValue with no check, even though onUnSubscribe already returns early when bleDataService is null. So the field can clearly be null, and sending a command then throws. I'll add the same early return. onUnSubscribe also clears the parser and listener whenever they are instanceof ProfessionalDetailPresenterImpl. If the detail screen is opened again, a second presenter of the same class subscribes, and the first one's teardown then wipes the new registration. Comparing with == this clears only what this presenter itself registered, which is what the comment should then say.

Separately, showRunningProgram receives bytes[15], a signed Java byte, so values of 0x80 and above come through negative. Masking with 0xFF gives the unsigned 0–255 value. The other presenters have similar faults: AdvancePresenterImpl needs the null guard, the identity comparison and the unsigned read of gasbagBtn's shift of bytes[12]; ProfessionalPresenterImpl needs the null guard and the unsigned running-program read; PositionAdjustPresenterImpl and AdjustPresenterImpl need the null guard. Tests should check three things. sendCommand with a null service does nothing. Unsubscribing one instance leaves a second instance's parser and listener in place. A 0x80 or 0xFF program byte is shown as 128 or 255.